The JS thread in the Weex validate processor can hang forever while it waits for module authorization. If the auth callback (success, failure, or the error path) fires before the JS thread starts waiting, that notification is lost and the wait never ends. The JS thread should always resume once authorization has finished, however the timing falls out.

Right now the JS thread enters `synchronized (moduleResult)` and calls `moduleResult.wait()` with no condition attached. The completion paths each take the same monitor and call `notify()`: `sendResponse` sets `isSuccess = true`, the failure callback sets `isSuccess = false` plus `validateInfo`, and the catch block around `onModuleAuth` handles errors. The auth work probably runs on another thread, so it can take the lock and notify before the JS thread reaches `wait()`. A notify with no waiter is simply dropped, and the JS thread then blocks for good. A bare `wait()` can also wake spuriously and go on before any result has been set.

The usual fix is a completion flag guarded by the same monitor, with the wait placed in a loop on that flag. Since `moduleResult`'s fields can't tell "not finished" apart from "failed", I'll add a local `final boolean[] done`. An array is needed because the anonymous `ModuleValidateContext` can only capture effectively final locals. Every place that notifies must set `done[0] = true` inside the synchronized block, and that includes the exception path, or that path would hang in the same way. The `InterruptedException` handling stays as it is. A test should have the callback finish before the JS thread reaches the wait and check that the call returns, and it should do the same for the failure and exception paths.